The community-picker presenter builds its "add mini app to community" confirmation through calls whose names say nothing: single-letter builder methods, numbered helper overloads and a bottom-sheet dialog class with a dotted short name. Nobody can tell from reading it which call sets the icon, the title or a button. Other screens that show similar sheets and alerts are moving to the named builder and dialog API. This presenter should do the same, so it reads clearly and stays consistent with them. What the user sees and what the buttons do must not change.

Today, when the container's checkbox state is HIDDEN, the presenter makes a ModalBottomSheet.a. It calls g with the users icon and the vk_accent attribute, and writes the formatted title into builder.c.p. Then o runs with a trailing 12 and nulls to attach the "add" action, i attaches the cancel text to EmptyActionListener, and t with 1 and null shows the sheet. In the other branch it inflates vk_add_community_dialog and wraps it in an i.j.b.f.h.d with VkBottomSheetTransparentThemeWithMargin. That single dialog instance is shared by the dismiss, confirm and show listeners. The behaviour is fine. The trouble is that none of these names says what it does.

I want to move to the named API already used elsewhere: ModalBottomSheet.Builder with setIcon, params.title, setPositiveButton, setNegativeButton and show(null), and BottomSheetDialog for the custom layout, which needs its material import. For the positive button I call the two-argument setPositiveButton directly instead of the helper with the 12 and nulls. My reading is that those extra arguments only filled in defaults, so the direct call should behave the same, but that is worth confirming. show(null) stands in for t(builder, null, 1, null) in the same way. I keep the constructor's (activity, null) arguments and the style resource exactly as they are.

A few calls have no named counterpart that I can point to yet: the i.q.v.h.a.p(builder) call and the builder.c.w = true assignment. Their meaning is unclear. I leave them in place and note that they still need a look, rather than guessing at a rename. The dialog type has to change wherever it is passed, so DismissDialogClickListener, ConfirmAddAppClickListener and the show listener probably need to accept BottomSheetDialog too. The related presenters and listeners in the same area get the same treatment.

A test should cover both branches. With HIDDEN, the sheet should show the users icon and the formatted "add to community" title. The positive button should run AddAppToGroupAction for this container, and the negative button should do nothing but close the sheet. Otherwise, the inflated layout should sit in a dialog with the transparent margin theme. Cancel should dismiss that same instance, and confirm should read the push checkbox.